The factory that supplies RegisterForLimitedSessionUseCase is typed against a provider interface from a package called `inject` and a dispatcher from a package called `coroutines`. The rest of the dependency graph works with Dagger factories, `javax.inject` providers and the kotlinx coroutine dispatcher. It should implement the standard Dagger factory contract and take standard `javax.inject` providers, with the dispatcher typed as the kotlinx one, so the component can wire it like any other binding. Its sibling factories in the schedule feature need the same alignment so registration, waitlist and schedule flows build consistently.

Right now RegisterForLimitedSessionUseCase_Factory implements `InstanceProvider<RegisterForLimitedSessionUseCase>` and keeps five `InstanceProvider` fields: the IO dispatcher, LimitedSessionRegistrationRepo, AddSessionToScheduleUseCase, SyncDownScheduleUseCase and RefreshScheduleConnectionsUseCase. The public constructor and the static `create` take the same five providers in the same order and only store them. The dispatcher type comes from a package named `coroutines`, and why that name is used is unclear. The intended dispatcher is kotlinx's `CoroutineDispatcher`, and the rest of the project probably binds that one.

The problem is a type mismatch at the boundary. The component that builds this factory probably hands it `javax.inject.Provider` instances and expects a Dagger `Factory` back. An `InstanceProvider` is a separate interface, so this class cannot be dropped into that wiring without adapters. The same holds for the dispatcher: a binding of kotlinx's `CoroutineDispatcher` will not satisfy a field typed against the other package.

I could keep `InstanceProvider` and wrap each incoming `Provider` in an adapter at the call sites. That would spread glue code across every place that calls `create`, and it would leave this factory looking different from every other one. It is simpler to make the class implement `dagger.internal.Factory<RegisterForLimitedSessionUseCase>` and retype all five fields and both parameter lists to `javax.inject.Provider<...>`. I also switch the dispatcher import to `kotlinx.coroutines.CoroutineDispatcher`. Field names, parameter order and the body of `create` stay as they are. The `get`/`newInstance` bodies only call `.get()` on the providers, so they should compile unchanged, though I will confirm that.

Behaviour around instance sharing must not shift. The class comment says each `get()` builds a new use case. It also says this use case takes its own SyncDownScheduleUseCase and RefreshScheduleConnectionsUseCase, which AddSessionToScheduleUseCase needs too. Whether the nested use case shares them with this one depends entirely on what the providers return. The AddToWaitlist factory's comment says the same about LimitedSessionRegistrationRepo. Retyping must keep that contract: one provider call per dependency per `get()`, and no caching added. The dispatcher provider may also carry a qualifier on the binding side, and that wiring probably needs a look.

This cannot be done in one file alone. AddSessionToScheduleUseCase_Factory and AddToWaitlistForLimitedSessionUseCase_Factory get the identical import and type changes. ScheduleContainerViewModel_Factory implements and stores an interface named `d_2`, with another import `K_2`, names whose meaning is unclear. It should move to `Factory` and `Provider` with the kotlinx dispatcher import, keeping its raw types and its thirteen constructor arguments in order. Any module or component code that calls these `create` methods still needs a look to confirm it already passes `javax.inject.Provider` values.

A test should build the factory with simple `Provider` lambdas and check several things. The class must be assignable to `Factory` and `Provider`. Each `get()` must return a distinct RegisterForLimitedSessionUseCase. Each of the five providers must be called on every `get()`, matched to its constructor slot. A second check should wire AddToWaitlistForLimitedSessionUseCase_Factory into it and confirm that a shared repo provider yields the same repository in both the registration and waitlist use cases.